The notices screen (the list of notices with filter chips by origin, an expandable notice row and a delete-all confirmation) needs a few shared UI helpers that the components file does not yet offer. It keeps its filter, expanded row and dialog state through rememberSaveable, shows counts with plural-aware text, and prints each notice's timestamp as a localized date and time. Today those calls have nothing to resolve to, so the screen cannot be built. Separately, a leftover Label alias for styled text is no longer wanted in the shared components and should go.

The components class already has rememberSaveableState, which forwards inputs, saver, init, composer and the changed flags to the saveable-state machinery (B2.a_2.n0). The notices screen, though, calls rememberSaveable under that name, for its filter, expanded-key and confirmation states, whose factories live in the new picker classes. The cheapest fix is a thin rememberSaveable that forwards straight to rememberSaveableState with the same arguments. That keeps one real implementation and avoids touching the existing callers.

For counts, I'll wrap Compose's pluralStringResource. The screen wants the count both to pick the plural form and to fill the format, so the wrapper passes the count as the single format argument. That covers strings like "%d notices", which is probably how the resources are written, but it's worth checking. For timestamps, formatTime takes epoch millis and formats them with DateFormat.getDateTimeInstance: MEDIUM for the date, SHORT for the time, in currentLocale(composer). That way the text follows the app's locale rather than the JVM default. It builds a new formatter on each call, which is fine for a list row. The zone is the default TimeZone, so a test should fix the zone and locale and then check a known instant.

The Label wrapper only forwarded to BasicText with identical parameters. styledText sits right after it and does the same job, so Label is redundant. Before deleting it I still need to confirm that the settings and link rows its comment mentions no longer call it. Otherwise they'd stop compiling. Tests should also check that rememberSaveable returns exactly what rememberSaveableState returns, and that pluralStringResource picks the one-form and the other-form for counts of 1 and 2.